In the folder picker dialog, opening a folder whose contents cannot be listed leaves the old listing on screen. "Use" then saves the unlisted folder, and the rows behind that listing are lost. "Use" should save the folder actually shown, and the old listing should keep working.

Right now the click path assigns useUriFile to the tapped folder before calling fillFolder, even when the directory listing tmpList comes back null. fillFolder's own comment says a null listing leaves the previous view in place. So the screen shows one folder while useUriFile points at another, and "Use" saves a folder the user never saw. There is a second problem. fillFolder drops tmpRow and replaces it with an empty ArrayList before it checks whether it will rebuild anything. On a null listing the old view stays, but the rows it was built from are gone. Anything that later reads tmpRow for the visible list would then probably see nothing.

I'll assign useUriFile only when tmpList is non-null. That keeps it tied to the rebuilt view. Setting it unconditionally and reverting it afterwards would be clumsier. In fillFolder I'll keep a reference to the old tmpRow and restore it in the branch that skips rebuilding. A test should open an unreadable folder, then check that "Use" still saves the previously shown folder and that its rows still respond.